On the vehicle quote form, typing a VIN when the lookup cannot reach the server leaves the loading dialog on screen forever, which blocks the user. When the VIN lookup fails with a transport error, the dialog should close so the form can be used again.

In VehicleconfigurationActivty2, searchVehVin shows a progress dialog and then makes the request. Only the success path dismisses the dialog, through the handler. The onError callback just prints the stack trace. So when the call fails at the transport level, nothing ever dismisses the dialog and the screen stays stuck. The simplest fix is to call dismissProgressDialog in onError, alongside printStackTrace, and to update the method's doc comment to say that onError now closes it. I could route the error through the handler as well, but dismissing directly in the callback is shorter. It also keeps the handler dealing only with real answers.

For the test, I extend the existing ProjectEntryVehicleQuoteTest scenario that already covers the expired-login toast. After that point I stop StandinServer to simulate having no network, type a 17-character VIN into et_vin, and wait on Screens.loaded(). That last step should pin down that the loading dialog goes away after the failed lookup, rather than hanging.